In the RSS group screen, the message constants that drive the handler have misleading names. The one called "back" actually opens the menu, and the one called "to menu" actually goes back. A comment is needed just to explain this swap. The names and values should say what each message does and should line up with the sibling RSS and News screens, so that readers and future edits don't get it wrong.

At present RSSgp defines msgBack = 0, msgInit = 1, msgLoadData = 2 and msgToMeun = 3. RSSgpHandler calls goToMeun for msgBack and goBack for msgToMeun, so the names are inverted. To keep the behaviour right, onClick sends msgToMeun from the back button and msgBack from the to-menu button, and onKeyDown also sends msgToMeun for KEYCODE_BACK. Two comments exist only to explain the inversion. The behaviour is correct today, but the naming invites mistakes.

I plan to rename rather than just swap call sites. That makes RSSgp match RSS and News, where msgToMeun is 0 and the layout message is called msgLayout, with value 2 in RSS. So msgToMeun becomes 0, msgInit stays 1, msgLayout (formerly msgLoadData) is 2, and msgBack becomes 3. Every sender and the handler branch then use the name that matches their action, and the explanatory comments can go. The same pass renames the RSS and News constants after what they do.

Several things have to change together: the field declarations, the sendEmptyMessage calls in onClick, onKeyDown and the layout path, and the comparisons in RSSgpHandler.handleMessage. If any of these is missed, the back and menu actions swap silently. A test should pin down three things: the back button and the hardware back key reach goBack, the to-menu button reaches goToMeun, and the layout message still reaches layoutViews.